The photo gallery screen leaks resources and fails quietly. When saving a photo to the device's pictures fails partway, a broken, half-written file is left behind and the user is told nothing. Asset streams opened for sharing and for setting the wallpaper, and the media lookup cursor, are not reliably closed, especially when an error occurs. An empty photo entry is also tested by object identity rather than content, so it may not be treated as empty. Failed saves should leave no partial file and show a message. Resources should be released on every path. Empty entries should be recognised reliably.

In the save path, the code opens the asset with openFd, copies it into saveFile with copyDescriptorToFile, and then broadcasts a media scan. openFd only works for assets stored uncompressed, so for compressed assets it throws. The catch block only prints the stack trace. Whatever copyDescriptorToFile had already written stays on disk, and the user gets no feedback. The caller still receives the Uri, because it is returned even when the copy threw. I am not changing that contract here. The goal is that a failure leaves no partial file and is visible to the user.

So the catch block will call saveFile.delete() and show a long Toast. For the text I want to reuse R.string.failed_to_set_wallpaper instead of adding a new string. It is probably already defined, since nothing here adds it, but I should check that its wording still makes sense for a failed save. The same fix is needed in the sibling gallery activities that have this copy logic, so they all behave the same way.

The media lookup queries MediaStore and, when a row matches, reads _ID and returns a content Uri without ever closing the cursor. When no row matches, it falls through to inserting a new row, and the cursor is again never closed. In the found branch I will close the cursor right after getInt, before the Uri is built. In the other branch I will close it, if it is non-null, before the file.exists() check and the insert. Because the id is read before the close, closing is harmless there.

The stream handling follows the same pattern. The share copy opens an InputStream and a FileOutputStream and closes them by hand at the end of the try, so any exception from read or write leaks both streams. Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and never close it at all. Try-with-resources is the natural fit. For the share copy, both streams go into one resource header, so if the output stream cannot be created the input stream is still closed. For the wallpaper paths, I wrap only the open and setStream in an inner try, so that wallpaperPending is set before setStream and reset in the existing IOException catch exactly as today. getActivityTitleForAnalytics still runs after the stream is closed, which is fine because nothing later uses the stream.

getPhotoAssetPath compares photoPaths[index] != "", which tests reference identity. Whether that works depends on string interning, and an empty array entry can slip through and produce a path ending in a bare directory. I will use !"".equals(photoPaths[index]). Putting the literal first also avoids a NullPointerException if an entry is ever null. The index bounds checks (index >= 0 and index < photoPaths.length) stay as they are.

For tests, I want to pin down several behaviours. Saving a compressed asset, where openFd throws, should leave no file at the target path and should show the failure toast. A successful save should still produce the file and send the scan broadcast. Running the lookup under StrictMode with leaked-closable detection should report nothing in either branch. A shared file should be byte-identical to its asset. Setting the wallpaper should still produce the success toast through wallpaperPending, and a forced IOException should reset it. An empty entry in the photo array should not yield a path built from an empty file name.